The scale-and-drag detector only accepts its own dedicated listener type, so anything that wants its scale and drag callbacks has to implement that narrow interface or be wrapped in an adapter. The detector should report to the broader geometry-change listener that consumers already use, with behaviour otherwise unchanged.

Right now ScaleDragDetector stores a public `listener` typed as incident.victim.sky.lots.ScaleDragListener, and its constructor takes that type alongside a Context. The constructor reads touch slop and fling thresholds from ViewConfiguration and holds a ScaleGestureDetector. The problem is the coupling to that one interface. I will retype both the field and the constructor parameter to incident.victim.sky.lots.GeometryListener. I prefer this to keeping ScaleDragListener and bridging it with an adapter or a sub-interface, because a bridge adds indirection for no behavioural gain. The threshold and slop handling does not change.

The detector's calls on `listener` elsewhere in the class still need a look. Each call must match a method that GeometryListener declares with a compatible signature, or it will not compile. Every call site that constructs ScaleDragDetector, or assigns to its public `listener` field, has to pass a GeometryListener. ScaleDragListener may become unused, which is worth checking. A test should build the detector with a fake GeometryListener and feed it a drag past touch slop and a pinch. It should then check that the expected callbacks fire with sensible deltas, and that a move below slop does not start dragging.